The combat code in Monster2, and in the other monster and enemy classes, misnames its values. The number a monster hits the player with is kept in a field called `speed`. The player's hit strength is read from a field called `maxTicks`. Neither name says what the value is, so anyone tuning or reading the damage logic is misled. The fields should be named for what they hold, without changing how much damage anything deals.

Right now Monster2 sets `this.speed = 9` in its constructor. It never uses that field for movement. It passes it to `player.takeHit` in `knockBackPlayer` and to `player.knockBack` in `hitPlayer`, so it is really the monster's attack damage. In the same way, every path where the player hurts the monster calls `takeDamage(this.player.maxTicks, crit)`. That covers the melee-frame branch, the plain overlap branch and the skill-effect branch. So `maxTicks` is really the player's base damage. I'll rename the monster-side value to `damage` and the player-side value to `baseDamage`. A rename is better than adding comments or a getter, because the wrong name is what causes the confusion, and the field is read in many places.

These fields probably live on the shared Sprite base class and on the player class, so their declarations have to change too. Every subclass that reads them has to be updated together, or the build breaks. That means Monster, Enemy2, EnemyNpc, Monster7 and probably others. I need to check that nothing still uses `speed` as a real movement value. If a sprite does, that use must keep its own field instead of being swept into `damage`. The values must stay the same: 9 here, 12 in EnemyNpc, 3 in Monster7 with the `<< 1` on its fireball. A test should pin down that the player's health loss on contact, knockback and crit effects, and the monster's health loss from the player's attacks, are all unchanged by the rename.